The model implementation classes for packages, package schemas, characteristics and characteristic maps use bare integers like 0, 1 and 2 as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove calls. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the model, the classes quietly dispatch to the wrong feature, and listeners get notifications with the wrong ID. The feature IDs should come from the generated package definitions so the code stays correct when the model changes and is readable.

Right now PackageSchemaImpl uses raw literals for its two features. The repository schema reference is 0 and the local schema attribute is 1. Those numbers show up when ENotificationImpl instances are built in basicSetRepositorySchema, setRepositorySchema and setLocalSchema. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment bookkeeping passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new ExternalReference. All of it works only as long as the model's feature order happens to match these numbers.

The problem is that the numbers have no link to the metamodel. The reflective API and any adapters listening for changes read the feature ID through the package metadata. If those IDs shift, say a feature is inserted before repositorySchema, this class still compiles. It then answers eGet for the wrong feature, and it sends notifications that observers match against the wrong EStructuralFeature. The sibling classes have the same weakness. PackageImpl uses 0, 1 and 2 for name, type and schema, and passes -2 and -3 as opposite feature IDs. PackageCharacteristicMapImpl uses -2 for its value containment. PackageCharacteristicsImpl uses 0 and 1 for visible and reportable. Those hand-computed negative offsets are the easiest to get wrong.

I will use the ProcessPackage constants, here PACKAGE_SCHEMA__REPOSITORY_SCHEMA and PACKAGE_SCHEMA__LOCAL_SCHEMA, everywhere a feature ID appears. I will also write the opposite IDs as EOPPOSITE_FEATURE_BASE minus that constant. I don't want to leave the literals and add comments, and I don't want to look features up reflectively at runtime through the EClass. Comments don't stop drift. A runtime lookup would slow down every switch and couldn't be used as a case label. The constants match what the rest of the generated code expects, and whenever the package is regenerated they follow the model.

Case labels need compile-time constants, so I have to check that the ProcessPackage fields are static final ints with constant initialisers. If ProcessPackage is an interface, that holds by default. I also have to confirm the constants actually equal today's literals: 0 and 1 for the schema features, and the matching values in the other classes. If one differs, this change alters behaviour instead of only naming it, and that would mean the old code was already dispatching wrongly. The opposite-feature arithmetic needs the same care. I believe EOPPOSITE_FEATURE_BASE is -1, which would make the old -2 and -3 equal to the new expressions for features 1 and 2, but I will verify that and not assume it. The eIsSet logic for localSchema against LOCAL_SCHEMA_EDEFAULT stays as it is, including its comment about the null default.

The other classes in this family get the same treatment so the codebase is consistent: PackageImpl, PackageCharacteristicMapImpl, PackageCharacteristicsImpl, and probably further classes that aren't in this set. That includes the RESOLVE notification in the map's key getter and the set/unset notifications with the ESet flag in the characteristics class. Each file needs ProcessPackage in scope, so I will check the imports.

A test should pin down behaviour, not how the code looks. It should attach an adapter to a PackageSchema, set the repository schema and the local schema, and assert that each notification's feature resolves to the matching EStructuralFeature from the package. It should also check that eGet, eSet, eUnset and eIsSet called through those features round-trip correctly. For containment, it should set a new repository schema and confirm that the old one loses its container and the new one reports this schema as its container under the right containing feature. Running the same checks on Package, its characteristic map and its characteristics would catch any constant that doesn't match the old literal.